The address manager screen's binding still reads the view model's old field names, `observableList` and `createAddressClick`. The view model now exposes these as `items` and `addCommand`, so this binding needs to follow the rename. That keeps the address list and the add-address button wired up again.

In `ServiceAddressManagerBinding2`, `executeBindings` reads `viewModel.adapter`, `viewModel.observableList` and `viewModel.itemBinding` for the list. In a separate dirty-flag block it reads `viewModel.createAddressClick` and `viewModel.backCommand`. The view models across the project are moving to a shared naming scheme: lists mostly become `items`, and click handlers mostly become `...Command`, as `backCommand` already is. Two reads here still use the old names, so this binding will not compile against the renamed view model.

The fix is to point those two reads at `items` and `addCommand`. The local variable names and the `// read` comments can stay as they are. That keeps the edit small, and the comments are only notes. `adapter`, `itemBinding` and `backCommand` keep their names here, so they stay untouched. I still need to check that the address view model really declares `items` and `addCommand`, with the same types as the fields they replace. A test should confirm that the list still observes the new field and that tapping add still fires the command.